The quest instruction screen's previews no longer compile after the instruction model and mock view model changed shape. Instruction items and Q&A items are now identified by their display order instead of an id. The mock view model is now seeded through a differently named constructor parameter. The sample data and the preview wiring need to match these current types so that every UiState branch of the screen can still be rendered in previews without network access.

QuestInstructionPreview registers IQuestInstructionViewModel in a Koin-style module and builds a MockQuestInstructionViewModel seeded with the preview's UiState. It passes that state through a parameter named initialState. sampleQuestInstruction builds a QuestInstruction with four QuestInstructionItem entries and two QuestInstructionQnaItem entries. Each entry carries an id. Elsewhere, the item types have been reshaped so the numeric field is now called order, and the mock's constructor parameter is now state. So these named arguments no longer resolve. I could switch to positional arguments to dodge the renames, but named arguments keep the sample readable and fail loudly on future schema drift. I'm keeping them and just using the new names.

The values themselves stay as they are: 1 through 4 for the items and 1 and 2 for the Q&A entries. Because the field now expresses position, those numbers already match the list order. I don't need to reorder anything. The icon keys, titles and Russian copy are untouched. I still need to check the rest of the file and any other previews or tests that construct these types or the mock with the old names. If the screen sorts or keys lazy list rows by this field, it's worth looking at whether duplicate order values could collide. Verification is mainly a successful compile plus rendering the previews for each UiState branch.